In single player, GlobalEventsProcessor.process() crashes with a NullPointerException as soon as the spawn event list has any entry. Nothing in single player should produce spawn events. Any that do show up should be ignored quietly rather than bringing the game loop down.

Right now process() looks only at the first spawn event. It passes that event to JointUtilsKt.consume from the k package, fetches the players from the registry, then hits `throw null`, which is a NullPointerException. An empty spawn list returns without doing anything. A non-empty list always crashes. Nothing in single player appears to add spawn events, so the simplest correct behaviour is to step through the iterator and drop each entry. I'm not rebuilding some spawn handling out of the registry call, because there is nothing here for it to act on. With the consume call gone, the JointUtilsKt import goes too.

Elsewhere I'm removing the matching crash paths in EventProcessor, ResultApplier and PlayerHudUpdater. A test should check that process() returns normally with an empty list and also with several spawn events, and that the registry's players are left unchanged.